The index class that groups values by an index number, with each entry mapping ids to values, is very hard to read and maintain. Its entry type and that type's methods carry names that say nothing about what they do. Several unrelated operations even share one name: reading an entry's index and removing an id, or counting values and testing for an id. The absolute-value helper it uses is just as opaque. I want every name here and in its helpers to describe its purpose, with behaviour left exactly as it is, so that callers and reviewers can follow the code without tracing each method.

Today `IdIndex` keeps an `ArrayList` of entry objects, each holding an index and a `HashMap` of id to value. It finds an entry with `findById`, a stream that filters on the entry's index and takes the first match. `put` creates and registers an entry when none exists, then stores the value under the id. `remove` drops the entire entry, `removeValue` drops one id from it, `hasValue` asks the entry whether it holds an id, and `clearAll` clears each entry before emptying the list. Two methods scan the entries, one over their indices and one over their value counts. Each tracks a min and a max, both starting at 0, and returns the absolute difference through a static helper.

The problem is the naming alone. The entry class is `Katabuchi`, and its methods overload meaningless names across unrelated jobs. `Takayama(int)` sets the index and `Takayama(int, V)` stores a value. `Hikozaemon()` reads the index and `Hikozaemon(int)` removes an id. `Maruyama()` returns the size and `Maruyama(int)` checks `containsKey`. `Taji()` clears the entry. The absolute-value helper is `Okazaki.Takayama`. The logic is fine, but reading it means looking up every call, and the overloads make it easy to call the wrong one. Sibling classes have the same problem: the grid class and its slice type, and the indexed collection and its entry type.

I'm renaming rather than restructuring. I could fold the entry into a `Map<Integer, Map<Integer, V>>` inside `IdIndex`. But `toArray` hands entry objects to callers, so the entry type is part of the public surface, and swapping the structure would change behaviour and callers at once. So the entry becomes `IdIndexEntry`, with `setIndex`, `getIndex`, `put`, `remove`, `contains`, `clear` and `size`. The helper becomes `RangeMath.abs`. Every body keeps its logic: the same `HashMap` calls, the same linear search, and the same min/max scans with the same starting values. The `toArray` array creation changes only its element type.

Because the helper is shared, renaming it means updating every caller, including the grid and indexed-collection classes, which are being renamed in the same pass. Anything that consumes `toArray()` and names the old element type has to switch to `IdIndexEntry`, and I still need to search the project for such uses. The grid's slice type and the collection's entry type get the same treatment, so the package ends up consistent rather than half-renamed.

The tests should pin down that nothing moved. Putting two ids under one index must yield one entry. `removeValue` must leave the entry in place while `hasValue` turns false for that id. `remove` must drop the entry so `hasValue` is false for any id. `hasValue` on an unknown index must return false. `clearAll` must leave `toArray()` empty. Both range methods must return 0 when the index is empty and the same values as before for a mixed set of positive and negative indices and sizes. `toArray` must return entries whose `getIndex` and `size` match what was put.